The comment bean used by the activity order list has an abbreviated name, ActivityCommBean, that reads poorly and is easy to confuse with other "Comm" types. The bean should carry a spelled-out name instead. The order adapter, and everything else that handles these comment rows, should keep compiling and behave exactly as before: the same rows, the same expand-one-comment behaviour, and the same tap handling that opens the write-comment screen when a row has no comments yet.

ActivityOrderAdapter holds its rows as a List<ActivityCommBean>. It takes that list in its constructor and again in setData, which swaps the reference and calls notifyDataSetChanged. In the click listener it reads beanList.get(i) at click time and checks getCommentNums().equals("0") to decide whether to start WriteActiCommentActivity. The bean class is being renamed to ActivityCommentBean, so every one of these type references stops compiling until it is updated: the import, the field, the constructor parameter, the setData parameter and the local variable's declared type.

A plain rename is the right move. Java has no type alias. A leftover subclass under the old name would not help either, because List<Sub> is not assignable to List<Base>, and the adapter's signatures are generic over the list. I will keep the local variable name activityCommBean so the change stays limited to types. Renaming that variable would be cosmetic, and nothing depends on it. The getters the adapter calls, such as getCommentNums, should stay the same on the renamed class. If the bean is filled from JSON, the mapping probably follows field names rather than the class name, but that still needs a look.

Other places change together with this one. Any screen that builds this adapter or calls setData must now pass a List<ActivityCommentBean>, and any parsing code that names the bean class needs the new name. I will search the project for leftover references. To test it, the build must compile. A small adapter test should confirm that the row count and the click path are unchanged: a bean whose comment count is "0" still launches the write-comment screen.